The music hall screen's code is hard to read and maintain. Its logging, toasts, empty-view setup and the top-artists database query all go through unclear single-letter calls such as `com.g.a.f.b`, `Toasty.a`, `mSongListAdapter.c` and `Id.a`. These do not match the public API names of the logger, Toasty, the list adapter or the DAO query builder, so nobody can tell what they do. The artist adapter is also a late-initialised property, which can fail if it is used before it is assigned.

The screen should call these libraries by their documented names and keep its current behaviour.

The fragment builds its screen from several parts: a banner, recommended sheets through `mSongListAdapter`, and a row of top artists loaded from `singerDao`. Every diagnostic goes through `com.g.a.f.b` or `com.g.a.f.c`. The token-expiry message goes through `Toasty.a`. The retry empty view is attached with `mSongListAdapter.c(emptyView)`, and the artist query filters with `SingerDao.Properties.Id.a(1, 8)`. From the call sites I can tell what each one is meant to do, but the names themselves are unclear. They probably do not resolve against the public APIs the project depends on. Neighbouring classes such as the search fragment and search activity are moving to the same named calls, so this file should match.

The mapping follows from how each call is used. `f.b` always receives `e.toString()` inside `onError`, so it becomes `Logger.e`. `f.c` logs routine events such as banner clicks, item clicks, a successful recommendation load, and login and logout. It becomes `Logger.d`. The token toast becomes `Toasty.warning`, since it reports a problem the user can act on rather than a crash. The `.c(emptyView)` call sits in `addEmptyView`, right after a retry listener that reloads banners and sheets, so it is `setEmptyView`. `Id.a(1, 8)` picks the first few singers by id, which is the query builder's `between`, the range 1 to 8.

The artist adapter is the one change that is not a rename. `mArtistAdapter` is `lateinit`, while `loadTopArtists` calls `mArtistAdapter.setNewData(artists)`. If that runs before whatever assigns the property, it throws. I will make it a `val` built straight from `artists`. `artists` is declared just above it, so the list exists when the initialiser runs. Passing the same list into `setNewData` after clearing and refilling it keeps the adapter and the field pointing at one list. Because the property can no longer be reassigned, nothing else in the fragment may assign it, and nothing else does, so no other line needs to change.

I am deliberately not changing any conditions. The toast still fires only when `e.toString()` equals exactly "token失效,请重新登录", and every other error is only logged. A failed sheet request still calls `addEmptyView()` before the toast check. The first `onError` toasts with `context!!`, and the sheet one uses `MusicApp.getAppContext()`, and I leave both as they are. `showSheets` still clears `mData` before refilling it. The banner listener still reads from the `urls` captured for that load. The log message strings stay identical.

An edge case to keep in mind is that `Toasty.warning` with a context and message returns a Toast that still needs `.show()`, and the existing `.show()` chains already cover that. For the query, `between` is inclusive on both ends, and I am assuming the old call was too. If it was not, the number of artists shown would shift by one at an edge. I should confirm that against the data once it runs.

For testing, the first requirement is that the file compiles against the real library APIs. Beyond that, a fragment test should check that `loadTopArtists` fills the artist adapter with singers whose ids fall in 1..8. It should also check that a failed sheet request leaves an empty view on `mSongListAdapter` whose retry reloads the content. A token-expiry error should show a toast, while any other error should not. Finally, calling `loadTopArtists` early must no longer throw for an uninitialised adapter.